In DebugLog, the field that holds the CallerResolver is named securityManager, but it only works out which class made the logging call. The misleading name makes the logger harder to read. It should be named for what it does, with logging output unchanged.

DebugLog keeps a static final CallerResolver in a field named securityManager. The log method uses it to prefix every entry with the caller's name through getCallerName(). Whatever CallerResolver does internally, DebugLog only asks it for the caller's name, so the field name suggests access control that this class never uses. I want to rename the field to callerResolver so it matches its type and its one job. Changing the type or how caller lookup works is a separate question and out of scope here.

The field is private, so only its declaration and the read in the log method that builds the "name: " prefix should need updating. I'll still search the rest of the class for other uses before treating it as done. Behaviour should not change. A test that logs a message and checks the line starts with the caller's name, a colon and a space would pin that down.